MetadataUpdateManager still keeps its single active update task in an in-house optional wrapper and builds the one-listener replay lists with an unclearly named list type. The code around it, including MetadataUpdateTask, is moving to Guava's `Optional` and `ImmutableList`, so this class no longer lines up with its neighbours. It also reads the chat id from the updated-metadata endpoint under a field name that does not match that type. The manager should use the same standard types and read the endpoint's real field. Its behaviour must not change: one active task, replay only to the new listener, and teardown only on a matching key.

The manager holds at most one MetadataUpdateTask in `activeUpdater`, an `Optional2` that starts as `AbsentValue.INSTANCE`. The methods that read it all follow the same pattern: check `hasValue()`, cast `getValue()` to MetadataUpdateTask, and reset it to `AbsentValue.INSTANCE` when clearing. `getOrCreate` returns the existing task if its key equals the requested chat id. Otherwise it resets the old one, wraps a new task with `Optional2.ofValue`, and registers with the lifecycle registry. `clearActive`, `removeIfActive` and `onLifecycleChanged` (on `WatchMode.NONE`) tear down only when a task is present. The listener methods replay the cached `actions` to the newly added weak reference through `dispatchUpdates`. They build that single-element list with `agkz.q(wr)` and pass `EmptyListHolder.EMPTY` for the other slots.

The need comes from the surrounding code. MetadataUpdateTask now declares `pendingToken` as Guava `Optional` and uses `Optional.absent()`, `isPresent()` and `orNull()`. Other classes are also swapping the in-house wrapper for Guava's type. If this class keeps its own wrapper, it is the odd one out and would have to convert between the two. Moving it to `com.google.common.base.Optional` keeps one optional type across these classes. Using `ImmutableList` for the replay lists gives the list type a readable name. It also probably matches the type of `EmptyListHolder.EMPTY`, which I assign to `ImmutableList` locals; that is worth confirming when it compiles.

I am choosing Guava's `Optional` rather than `java.util.Optional`, even though ShortsProjectController already uses the JDK one for its `cachedValue`. The task class and the other files being touched use Guava, and `dispatchUpdates` and the task's fields are the real interface here. The method mapping is direct: `hasValue` becomes `isPresent`, `getValue` becomes `get`, `ofValue` becomes `of`, and `AbsentValue.INSTANCE` becomes `Optional.absent()`. I am keeping the raw `Optional` and the explicit casts to MetadataUpdateTask as they are. Adding generics would be a wider change than this swap needs.

There are a few edge cases. Guava's `Optional.of` rejects null, but it only ever receives a freshly constructed task, so that is harmless. `ImmutableList.of(wr)` also rejects null, so `wr` must never be null. It is created just before use from the passed listener, which is probably fine, but I will check how it is built. `get()` is only called after an `isPresent()` check, or right after `activeUpdater` is assigned in `getOrCreate`, so the absent case cannot throw.

`scheduleUpdate` needs its own fix. It reads `endpoint.key`, but the endpoint type exposes the chat id under the field `c`; the name is unclear but that is the field. I will check that `c` really is the live chat id string and not some other field. The debounce logic on `updater.scheduled` stays as it is. Any remaining callers that pass the old wrapper into this class or out of it still need a look.

A test should confirm that behaviour is unchanged:
- Repeated `getOrCreate` with the same key returns the same instance and registers only once per new task.
- A different key resets the old task and installs a new one.
- `removeIfActive` with a non-matching key does nothing.
- `onLifecycleChanged(NONE)` clears and unregisters, while other states keep the task.
- Adding a viewership or donation listener when actions are cached replays to that one listener only, with the other lists empty.
- `scheduleUpdate` creates the task under the endpoint's chat id.